Reads that need a multi-frame reply stall or go wrong. When a response handler sends back follow-ups, such as an ISO-TP flow control frame or consecutive frames, each of those sends reopens the send gate as though a queued instruction had completed. The next pending instruction then goes out while the current exchange is still running. Follow-ups should no longer release the gate.

At the moment, when an instruction without a linkedId is sent, HapProtocol counts the send itself as the result. It completes the instruction and calls removeInstruction(instruction.id, null), which reopens the gate for the next queued instruction. Response handlers can return outgoing instructions in the second part of their result, and those go straight to txSender.send, past the gate. Those follow-ups probably carry no linkedId, so they land in that same branch. Their removeInstruction then releases the gate while the instruction that started the exchange is still waiting for the rest of its reply. A flow-control frame for a long parameter read therefore lets the next request interleave.

I want to mark each follow-up before sending it, in a concurrent set keyed by instance, because the send path may run on another thread. In the no-linkedId branch the instruction still completes, but if it is a marked follow-up I take it out of the set and skip removeInstruction. Removing it on send keeps the set from growing. Instance identity matters, so HapInstruction equality probably needs a look. A test should run a long read that needs flow control with another request queued behind it, and check that the queued request waits until the whole answer has arrived.